When an incoming-call push is handled in the background, the caller often shows only as a number. The server contacts are requested, but the reply arrives after the app has already looked up who is calling. Contacts should already be in place when that lookup runs during push handling, and normal loading from the UI must stay non-blocking. Separately, the meetings screen needs the user's host profile from the video service. That profile should be kept on the device so the screen can show it and join with it.

Today loadCallEntries checks for a context and a session with a non-empty baseUrl, then calls ContactCallEntry.getInstance().refreshContacts with the application context and the device id. That request is asynchronous. When a push is handled on a worker thread, the caller lookup that follows the call runs before the answer has arrived and finds no contacts. That is the cause of the bare numbers.

I split the behaviour on the calling thread. On the main looper I keep the current refreshContacts path, because blocking the UI on network I/O is not acceptable there. Off the main looper I build the same contact read query myself: object=contact, action=read, the session's domain and user, includeDomain=yes, format=json. I issue it with ApiClient.request against session.baseUrl, using RequestOptions(-1, 1) and VolleyUtility.getHeaders(context), and hand the answer to ContactCallEntry.onResult(0, null, answer). Waiting on the async request from a worker is the other option, but its callback probably depends on the main looper, and that is fragile. A direct blocking call is simpler. I still need to confirm that onResult with type 0 is how ContactCallEntry treats a contact read answer. If the answer is null, I leave the existing entries untouched rather than clearing them.

For the profile, MeetingListRequest gains a loadProfile that reads .../video/profile and needs somewhere to put the result. I add saveUserProfile here, beside getUserProfile. It writes the JSON under "user_profile" into the preferences from SharedPreferencesUtility.createEncryptedPreferences. It skips the write when those preferences come back null, and logs rather than throws on any exception. I need to check that getUserProfile reads the same key from the same preferences, otherwise the stored profile is never seen. MeetingListRequest also switches from getUser to getUserId in the URL; that belongs to that file.

Tests should cover four things. Calling loadCallEntries off the main thread with a stubbed contact answer must leave the contacts populated before it returns. Calling it on the main thread must still go through refreshContacts. A null answer must leave the entries as they were. A saveUserProfile followed by getUserProfile must return the same profile.